The main activity's background loading code has leftovers that do nothing. There is an unused timing variable, and lists are allocated only to be overwritten by database results at once. These trip lint warnings and make the code harder to read. Clean them up without changing behaviour.

In doInBackground of the MainActivity task, `long time = System.currentTimeMillis()` is assigned and never read. Further down, `questions` and `demo` each start as a new ArrayList, and that list is thrown away on the next line when `mydb.getAllQuestion()` or `mydb.getDemoQuestions()` is assigned. The fix is to declare each variable directly from the DBHelper call and delete the timing line. Once no ArrayList is constructed here, the `java.util.ArrayList` import is unused and goes too. Nothing reads the discarded lists, so behaviour stays the same. The later use of `questions.size()` in the `turn` calculation sees the same list as before.

The same kind of cleanup fits elsewhere: the redundant list and duplicate scrollTo in TestView, the unused `id` in DBHelper, the double semicolon in CustomDialogs, and the empty loops in TestPractice. No test is needed beyond confirming the build is clean and that loading still fills the question and demo data.